The view binding classes look up child views through a project-local helper, viewutil.ChildViewFinder, and an id holder, R.ViewIds. They should use the standard AndroidX view binding lookup and the normal R.id resource ids. Then they match the rest of the Android toolchain and do not depend on custom plumbing.

Right now ActivityAbsencesBinding's bind method sets id to R.ViewIds.progressBar and then R.ViewIds.recyclerView. Each time it calls ChildViewFinder.findChildView(rootView, …) and breaks out of the missingId block on the first null, so the error names the first missing view. The lookup logic is fine. What I want to get rid of is the custom helper and the nonstandard id holder. I switch to androidx.viewbinding.ViewBindings.findChildViewById with R.id.progressBar and R.id.recyclerView. The ordering, the null checks and the break stay exactly as they are, so the first-missing-view reporting keeps working.

The same swap goes into every sibling binding class: attendance statistics, documents, borrowed books, main, calendar, grades and grades statistics. The androidx.viewbinding dependency needs to be on the classpath. Once nothing else uses ChildViewFinder and R.ViewIds, they can probably go, but I still need to check for other callers. A test should inflate each layout and bind it successfully, and binding a layout with a missing child should still throw naming that id.